When the app runs in a locale with a comma decimal separator, such as pt-BR, the cash checkout breaks. The tendered amount is displayed like "22,00", and parsing that text for the cash payment fails. The card amount sent to the reader in cents can also be off by a cent. Cash and card checkout need to work correctly whatever the device's number format.

Right now the cash button handler passes the label text, for example "22,00", straight into Float.parseFloat. That parse only accepts a dot as the decimal separator, so in pt-BR it throws and the receipt is never saved. The label is formatted for the app's locale, so the simplest fix is to swap the comma for a dot before parsing. Thousands grouping could still be a problem if the label ever shows a grouping separator. I need to look at how cash2Text is produced. Separately, the XMLTrans amount is computed as (int)(getTotalAmount() * 100), which truncates. A float like 21.65 times 100 can come out just below 2165 and lose a cent. I'd rather run the total through Formatter.formatCurrency and use Math.round. That way the cents match the displayed total.

The checkout test should run as a tablet with amounts shown in pt-BR. It should assert comma-formatted tax, profit, tender and change, and check that the synced receipt still carries the app's totals. The "reader" Propay test should confirm the card amount in cents equals the displayed total.